The home-screen tests for the V1 layout click a tab and then check the list on whatever page the pager reports. They never confirm that the page is the expected one. If a tab button gets wired to the wrong page, or the adapter order changes, a test can end up inspecting an unexpected fragment, and a failure then reads as a data mismatch instead of "wrong page". Each tab test should state which kind of page it expects, so the test fails clearly when the wrong screen is shown.

Today the `tab` helper in V1HomeTest clicks the given radio button, reads `getCurrentItem()` from `index_main_viewpager`, and asks the `FragmentPagerAdapter` for that item. It waits until the fragment has a view and returns it. Nothing checks what the fragment is. The tests then look up ids such as `videoList`, `audioList`, `doc_list` or `manage_recommend` in that view. If the click lands on a different page, the lookup probably returns null or the wrong list. The failure then shows up as an empty or mismatched list, far from its real cause.

I'll give `tab` a third parameter, `Class<? extends Fragment>`, and assert `shown.isInstance(f)` right after fetching the item, before idling. Each caller names its page: `IndexBestActivity`, `IndexVideoActivity`, `IndexAudioActivity` and `IndexDocActivity`. These are fragments despite their names, since the parameter type requires it. I'll add a short doc comment so the new argument is clear.

I could instead check for the expected list id inside `tab`. But several pages may share ids, so the fragment class is the more direct signal. Asserting before the idle wait also avoids hanging on a view that will never appear. The same kind of guard goes into the sibling tests that reach a fragment or activity by position: OlderHomeTest's `page(home, 1)` and `page(home, 0)`, the first fragment in OlderExamScreensTest, and the activities started in ExaminationTest. Each gains an `instanceof` check and, where it was missing, the `assertTrue` import. What the tests must pin down is that each tab or navigation step really shows the intended screen class.